The copy and move folder-picker flows are identified by the bare numbers 682 and 681. These are scattered across the actions, the navigation fragment and the controllers, and they have to agree everywhere. Give them shared, named definitions so the pairing is obvious and cannot drift apart.

Right now CopyAction calls showFolderPicker(682) and MoveAction calls it with 681. NavigationControllerFragment branches on those same literals and throws for anything else. FileActionsController passes them into startFileActionSequence, and CopyController and MoveController each claim their own literal in handleActivityResult. The comments already warn that changing one side alone leaves the result unclaimed. With nothing but the number tying these sites together, a typo or a partial edit would fail quietly. Both controllers consume their code even when the result is not OK, so an unclaimed code changes routing in ways that are hard to see.

I'll refer to shared constants everywhere, PICK_FOLDER_COPY and PICK_FOLDER_MOVE in a RequestCodes class, and update the comments and the fragment's javadoc to name them. The values should stay 682 and 681, so behaviour is unchanged and any other code that still compares against the raw numbers keeps working. That other code still needs a search. A test should check that a copy started from the action is claimed by CopyController and a move by MoveController. It should also check that the two codes stay distinct.